The "go to register" link on the login screen still opens the old single-page registration screen. It should open the newer registration flow, with the area picker above the email and phone tabs. That way users who start signing up from login get the same experience as everywhere else.

Right now the tvGoToRegister click handler in LoginActivity builds an explicit Intent to RegisterActivity. The newer flow lives in RegisterMainActivity under newAuth3todo, so users who come in from login get the legacy page. The fix is to point that Intent at RegisterMainActivity. I keep the OnClickFastListener debounce as it is.

A direct Intent alone would leave ARouter callers of "/register_login/RegisterActivity" landing on the old screen. So I also move that @Route annotation from RegisterActivity to RegisterMainActivity, which keeps the path string unchanged for existing callers. On the way back, SelectAreaCodeFragment's "go to login" should target LoginActivity rather than LoginMainActivity. Its existing stack check then finishes back into the login screen we came from instead of stacking a second one. I still need to check for other direct references to RegisterActivity. A test should pin down that tapping register from login starts RegisterMainActivity, that routing the old path resolves to it, and that "go to login" from the area picker does not duplicate LoginActivity.